The home screen's composable is called HomeNavHost, which suggests a navigation host rather than the screen it draws. That makes the navigation wiring hard to follow. Give it a name that says it is the home screen, matching the clearer names other destinations now use.

This branch of NavActivityScreen calls UiUtils.HomeNavHost with navController, value, nine callbacks, the composer and two zero flags. The composable it reaches is the home screen. Its restart lambda now recomposes it as UiUtils.MainScreen with the same arity. So I am renaming the function and updating this call site. The arguments and their order stay exactly as they are. The other destinations, such as ActivityAddEditRoute, TimerDetails and NamedScreenRoute, are getting the same kind of rename, so this call site follows that pattern.

The comment here warns that neighbouring callbacks share P5.a_2 or P5.c_2, so a wrong order still compiles. The local names here, like onNewActivityClick and onStatisticsClick, don't obviously line up with MainScreen's parameters, like navigateToOnboardingScreen and onTrackerActivityClicked. That mapping still needs a careful look. Any remaining HomeNavHost references elsewhere have to be updated too. A test should open the home destination and check that each callback triggers its intended navigation.